The audio player screen starts playback when it shouldn't. If a launch intent asks for a particular track, rotating or otherwise recreating the screen starts that track again. Autoplay also restarts audio when the service is already playing, or is paused on the same playlist. When the service holds an equal playlist but not the same instance, the current track position is not carried over. Separately, the blinking indicator keeps running after the screen is destroyed, and a metadata lookup can crash if the playlist is gone by then.

In onServiceConnected, once the service binds, the screen calls playTrack for the intent's track index, or for track 0 when autoplay is pending. It does this unconditionally and then clears both requests. updateRecyclerAdapter follows a stricter rule, which I still need to confirm. Under that rule, autoplay happens only if the service is stopped, or paused on a different playlist. I'll compute that condition once, using isStopped(), isPaused() and playlist.matches(audioService.getPlaylist()), and guard both branches with it. Operator precedence already groups the paused check with the playlist check. Both markers are still cleared either way, so a refused autoplay doesn't fire on a later rebind.

The replay after recreation comes from reading AutoPlayTrack from getIntent() on every creation. A recreated activity gets the same intent back. I'll read the extra only when justCreated is set and use -1 otherwise. I'll check that justCreated really means a fresh creation and not a restore.

Index recovery uses servicePlaylist.matches(playlist). Callers have already set that field to newPlaylist, so when the service holds an equal but separate instance, matches is true and recovery is skipped. That is exactly the case where the service's current index has to be copied over. Comparing identity against newPlaylist instead lets recovery run whenever the instances differ. The inner matches check against newPlaylist still returns early when the service is on some other playlist, and the service still keeps that playlist. Comparing against newPlaylist directly also removes the hidden dependency on the field having been assigned first.

Two smaller fixes remain. onDestroy nulls audioService but leaves blinker running, so I'll stop it there when it is non-null. The asset metadata path reads playlist.folder inside a callback that can probably run after the playlist has been cleared, so I'll treat a null playlist as having no folder.

Tests should pin down four things. Rotating while a requested track plays must not restart it. Opening the screen must leave a playing service alone, and leave a service paused on this playlist paused, while a service paused on another playlist or stopped does start. A matching but distinct service playlist must pass its current index to the new one. Destroying the screen must stop the blinker.